Several of our data-binding classes get their default binding component from a `BindingComponentProvider` class. The import path for it differs between files: `com.et.markets.traderecos.G2`, `.binding` and `.bindingutil`. This inconsistency is fragile and makes the bindings depend on app-specific helpers. The `bind` and `inflate` shortcuts should instead use the standard data-binding library's default component, the same way in every binding class.

Right now `ViewForYouSectionHeaderBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.G2`. Its one-argument `bind(view)`, its `inflate(inflater)` and its `inflate(inflater, root, attachToRoot)` shortcuts each pass `BindingComponentProvider.getDefaultComponent()` to the matching overload that takes a component. The other binding classes reach the same-named provider through different packages, `binding` and `bindingutil`. That mix is the real problem: there is no single source for the default component. `DataBindingUtil.getDefaultComponent()` from androidx already is that source, and the generated overloads are built around it. So I'm pointing each shortcut at it directly rather than picking one of the custom packages to standardize on.

The change is mechanical. Swap the import for `androidx.databinding.DataBindingUtil` and replace the call in all three shortcuts. The signatures and the deprecated component-taking overloads stay as they are. It has to land in every binding that uses the provider, including ones beyond the shown classes. I should grep for leftover references before deleting any provider class. One thing needs checking: a custom provider may have returned a non-null component registered at startup. If so, code relying on its binding adapters probably needs that component set via `DataBindingUtil.setDefaultComponent`. A test should inflate one of these layouts and bind one without passing a component, and confirm that both succeed.